When the home screen closes, its playback bar keeps polling progress every half second for as long as a player kind is stored, so the closed screen is kept alive and keeps working in the background. The bar's check of which player is active also assumes a player kind is always stored. Closing the home screen should end the polling, and the bar should cope with no player kind being set.

In HomeActivity, updatePlayText sends progressMessageWhat to the main-thread handler. Each poll reschedules itself every 500 ms while a player kind is set and stops only once it is null. onDestroy unregisters from EventBus but leaves the handler's messages queued. After the screen is destroyed the loop keeps running and holds the activity. The fix is to remove progressMessageWhat in onDestroy, which matches how the pending poll is already removed before resending. Clearing the stored player kind instead would be wrong, because other screens still rely on it.

Separately, updatePlayText calls equals on SpfUtils.getWitchPlay(). Since the poll stops when that value is null, null is clearly a normal state. Reversing the comparisons to "audio".equals and "music".equals avoids a crash when no player kind is stored. I'll also update the handler's comment to say the poll ends on destroy. LockActivity and PlayingActivity get the same kind of handler cleanup. A test should destroy HomeActivity while a player kind is stored and check that no progress message stays queued. It should also call updatePlayText with no player kind stored and check that nothing throws.